The credit report screen that lists outstanding supplier transactions calls its list view and the saved-state helper by names that don't match the rest of the screen. Setting the white list background, clearing the list before and after a search, and adding each transaction row all use inconsistent member names. Restoring the saved end date of the filter uses a lookup name that differs from the one used for the supplier codes a few lines later. The screen should build and behave like the other report screens: restore the saved filter, clear the list, and fill it with one row per transaction.

On open, this activity loads the "atvreport" layout, paints the activity and the `_lstdata` list white, and restores the last filter from `stateManager`. Searching clears `_lstdata`, sends the request and, when the `listRes` reply arrives, clears the list again. It then builds one row panel per transaction with `_createrowpanel` and adds each row at `dimensionModule._list_row_height`, tagged with the transaction number. The logic is fine. The member names it calls are the problem.

The file is inconsistent with itself. The row-building line already asks the list for its width through `_asview()`, which is the list class's generated-member style. In the same place, though, it adds rows with `addPanel`, clears with `clear()`, and sets `backgroundColor` as a plain field. On the state side, the supplier codes `sKdSupelAwal` and `sKdSupelSampai` are read with `stateManager.GetValue`, but the end date `dtTglSampai` goes through `getStateValue`. Those can't all be right. The names that already work nearby are `_asview()` and `GetValue`, so the others are probably the ones that don't resolve. The sibling report activities have the same drift in different spellings: `getValue`, `getString`, `_getsetting`, `clearItems`, `addItem`, `getAsView`. That points to a shared cause rather than a one-off typo.

I want one convention everywhere. The list is a custom class, so its members should be called as `_backgroundcolor`, `_clear()`, `_add(...)` and `_asview()`, matching the call that already works. Saved state should always go through `GetValue(activityBA, key, default)`. I could add aliases on the list class or the state helper so every old spelling keeps working. That would hide the inconsistency and grow the API with near-duplicates, so I'd rather fix the callers. Every call site I touch passes the same arguments in the same order, so this is purely a naming correction.

Behaviour has to stay exactly as it is. The end date still defaults to today with the hour set to 23, and it is still parsed as a double and then truncated to long. The list is still cleared before the request goes out, so it stays empty if the reply never comes, and cleared again before it is refilled. Rows are still built at the list's current view width and 50 dip high. They are still added at the configured row height with `_txtnotrans` as the tag, since later selection code probably reads that tag back. I must not move the first clear after the request or drop the second one, or results from a repeated search could stack up.

The other report activities need the same correction in their open, search and reply-handling code. That covers `_backgroundcolor`, `_clear()`, `_add` and `_asview()` on the list, and `GetValue` for the date keys `dtTglAwal` and `dtTglSampai`. Other screens that use `_lstdata` or `stateManager` still need a check for leftover spellings.

For testing, the screen should first build and open without errors, with the list white. With nothing saved, the end date should come out as today at hour 23 and the supplier codes as empty strings. With saved values, those should be restored instead. After a search, the list should hold exactly one row per `listRes` entry, each tagged with its transaction number. A second search should replace the rows, not append to them.